In the add-to-cart popup, the total price is wrong when the quantity equals the first price tier's starting quantity. For example, if tier 0 starts at 10, ordering exactly 10 is not priced at tier 0's unit price and falls through to another tier. A tier should include its own starting quantity, so customers buying exactly the minimum see the correct total. The doc comment describing the tier rules should say the same.

The total-price calculation prices the whole count at a single tier's unit price, chosen by comparing `count` against each tier's `str_num` and `end_num`. In both the two-tier and three-tier branches, the test for tier 0 is `count > Integer.parseInt(get(0).getStr_num())` combined with `count < get(1).getStr_num()`. Because the lower check is strict, a count exactly equal to tier 0's `str_num` fails it and drops into the following branch. In the two-tier case that is the `else`, which computes the total with another tier's price. A tier's start is a quantity the tier covers, so the lower bound should be inclusive. I'm changing only that lower check to `>=` and leaving the upper `< get(1).getStr_num()` strict. A count equal to tier 1's start is then not priced at tier 0 and goes on to the later checks, which is what I want. The doc comment now says a tier starts at its `str_num` and that the end checks are strict, and it keeps the example with 10, 50 and 100.

The single-tier path doesn't compare bounds and is unaffected. The rest of the three-tier branch is probably worth a look so the middle tier's lower bound follows the same rule. Tests should check three things for both tier counts: a count equal to tier 0's `str_num` uses tier 0's price, a count one below tier 1's `str_num` still uses tier 0, and a count equal to tier 1's `str_num` does not use tier 0.